The request helper exposes several methods (createSignature, hash, encode, generateHash) that callers use for the same job: producing the signature value sent with postForm and postMultipart. Screens pick between them inconsistently, which makes request signing hard to follow and maintain. All callers should use one consistently named signing call.

Each async task here builds a ParamMap, serializes it with apiClient.toJson, passes that JSON to apiClient.requestHelper.createSignature, and hands the result to postForm or postMultipart along with the stored token. Elsewhere the same step goes through createSignature, hash, encode or generateHash. Nothing in the calling code shows these doing different jobs; every result ends up in the same slot. So the names probably reflect whoever wrote each screen rather than any real difference. I want one method, sign, and every call site moved to it. I am not adding a wrapper around the old names, because that would keep four names for one concept.

I need to check that the old methods really produce identical output before I collapse them. If any of them differs, switching that caller would change what the server receives. The inputs stay the same: JSON built after every putValue, with the "" + prefix where it already exists. Other screens also have to switch so the old names can go. A test should check that sign returns the value the server expects for a fixed JSON input.